Several activities pass the result of getContext() through an explicit (Context) cast before handing it to Alert.commonAlertNotitle in error and update dialogs. The casts add clutter and suggest a type mismatch that probably no longer exists. Remove these redundant casts so the alert calls read cleanly and behave the same.

In the payment web view client, both onReceivedError overrides currently call new Alert().commonAlertNotitle((Context) getContext(), "다시 시도해 주세요.", false). The newer override shows the alert only when request.isForMainFrame() is true. The same cast pattern appears in the full-URL web activity, in its network-failure, date-range and error alerts, and in the intro activity's update prompt. If getContext() already returns a Context, which is probably the case through the base classes, the cast does nothing and only adds noise.

I am dropping the cast at every call site rather than adding another commonAlertNotitle overload or changing what getContext() returns. That keeps the change small and leaves behaviour as it is. The messages, the false flag and the isForMainFrame guard stay unchanged. I still need to check that getContext() is declared with a Context-compatible return type in each class, AtvIntro included since it extends Activity directly, so that each call still compiles. A build is the real check here. A basic test would trigger a main-frame load error and confirm the retry alert still appears.